The customer-service page in the user center has several problems. Its address keeps the language that was active when it was first built, so after a language change it still opens in the old language. One Back press steps back two pages instead of one. Its web view is never destroyed when the page goes away. It also accepts insecure content inside secure pages. The gift page has the same Back, cleanup and mixed-content problems and should be fixed together with it.

In CsFragment, serviceUrl is a static final field built from SdkUtils.getLanguageTag(). That runs once, when the class first loads. If the locale changes afterwards, for example when a second account logs in under another language, every later customer-service page still carries the first tag. Making the field an instance field means it is built again each time a new fragment is created. That is enough to fix it, and it avoids adding a lazy getter. A test can switch the qualifiers to zh-rCN, reopen the center, and expect language=zh-Hans-CN on both the gift URL and the service URL.

The back handling in onKey checks only KEYCODE_BACK and a repeat count of zero. It does not check the action, so the key-down and the key-up both call goBack(), and one press pops two history entries. I keep consuming both events so Back never leaves the page, but I call goBack() only on ACTION_DOWN. GiftFragment has the same listener and gets the same fix. The test should follow two links, press Back once, and expect to land one page back.

onDestroy sets webView to null without releasing it, so the view's native resources are probably held longer than they should be. I call webView.destroy() before clearing the field. The listener reads that field, so I should check that no key event can arrive after onDestroy. Finally, I change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both fragments. The vendor pages likely need to load all of their resources over https.